In the exercise editor, loading a saved exercise that has no extra muscles keeps the muscle selection and count from before. Saving it as a new exercise then stores muscles it never had. Loading should clear the picked muscles and reset the count to zero.

When an exercise's muscles load from the cursor, the method clears and invalidates musclesLayout. It then rebuilds idMuscles, calls changeNumberOfMuscles and sets musclePicker only when cursorCount is above zero. With an empty cursor the layout ends up empty, but idMuscles still holds the earlier picks and the picker still shows the old number. The save path probably reads idMuscles, so stale muscle rows get written. The fix is an else branch that sets idMuscles to null and musclePicker's text to "0", plus a comment that describes the new behaviour. I still need to check that everything reading idMuscles handles null. Using an empty array instead would avoid that risk.

The test should set the picker to 2 and load Crunches, which has no extra muscles. It should check that musclesLayout has no children and the picker reads "0". Then it should rename the exercise, save it, and assert that musculosEnEjercicio has no rows for the new exercise.